The accessibility service class no longer builds against the rest of the project. Several helpers it imports have moved to other packages or been renamed, and the notch card view and the notification model now use different method and field names. The "fk" test notification and the API 33 vibration path also call helpers whose purpose is unclear. Separately, the launcher-only ring indicator does not appear on the home screen unless a notch colour for that window is already cached. The service should compile again, behave as before, and track the launcher reliably.

The service imports helpers from packages that other files have already left. The settings and style screens and the notification listener now take ActionReceiver from receivers, NotificationStore from com.gartatra.notifications.data, NotificationData from com.gartatra.notifications.model, GradientStyle from com.gartatra.notifications.callback, ActivityStartHelper from com.gartatra.notifications.compat, MessageCallback from callbacks, and WindowUpdateTask from window. I point every import here at those same locations so the whole project agrees on one place for each class. The window-update task also changes name, from ViewUpdateTask to WindowUpdateTask, so I rename its use in the post inside the method that adds or updates a view window, and in that method's doc comment.

The notch view Tv has its own new names. clearAll becomes reset, updateNotifications becomes setData, the constant STYLE_FIXED_PLACING becomes MODE_NONE, the two flags that block a collapse become frontSuppressed and backSuppressed, and collapse becomes closeExpanded. On NotificationData, handled is now removed and the style field is smallIconRes. These are renames, so I change each call site and keep the logic around it as it is. That covers the empty-map branch in the refresh path, the teardown paths, onNotificationSeen and the dismiss path that sets the flag on both the live map and the store, and the back-press check that closes an expanded notch. I also fix the comment next to showNotch(true) so it names setData. The loop in markNotificationsShown still reads fields into locals and then ignores them. I only rename what it reads, and that loop probably needs a closer look later.

The "fk" notification is built through single-letter builder calls whose meaning is unclear. I replace them with the named NotificationCompat.Builder calls that produce the intended notification. That means the white notifications icon, a title of "NotiGuy " plus the type, the type as the body text, auto-cancel, the "dynamic" group, the pink colour, two actions (ok and agree) that both fire the broadcast, the social category, the broadcast as content intent, not ongoing, and priority 1. addAction takes its arguments as icon, title, then intent. The flags assignment after build still forces 16, auto-cancel, and I leave it. The comment above the PendingIntent flags says "immutability", but 167772160 on API 31 and up includes the mutable bit, so I correct the comment to say "mutability". On API 33 I build the vibration attributes with VibrationAttributes.createForUsage and USAGE_TOUCH, which is what the listener file now imports.

The one real behaviour fix is in the window-state handler. At the moment onLauncher is only assigned on the path where colorCache already holds a colour for the class name. When no colour is cached, moving to the launcher never sets it, so the ring that shows only on the launcher stays off. Moving away from the launcher to an uncached window never clears it either. I assign onLauncher from isLauncher right after the package comparison, before the colour check. Every window that passes the cover, gesture or indicator gate then updates it. I prefer this to setting it again on the uncached path, because one assignment covers both branches and cannot fall out of step with them.

One edge case needs care. The cached branch still returns early after calling onForegroundAppChanged. Because the assignment now happens before that branch, the early return still sees the correct value. Windows that fail the outer condition still leave onLauncher untouched, as they do now.

Tests should check that a launcher window event with no cached colour sets onLauncher to true. A later event from an uncached non-launcher package should set it back to false, and the cached path should keep behaving the same way. For the notification, I would check that the built notification has the expected title, text, two actions and auto-cancel flags, and that the PendingIntent flags on API 31 and up include the mutable bit.